The credit screen's text-wrapping and closing-message code is hard to read. The loop that splits the title into lines tracks its current position in a variable with a meaningless name. After the loop, two calls fetch the canvas height and font height and discard the results. The goodbye message is drawn with a font whose name says nothing about its role. This is a readability cleanup for future maintainers, and the screen should render exactly as it does now. Line breaking, line contents and the goodbye message's position must not change.

The wrapping loop in CreditScreen walks GameScreen.title using `n4` as the index where the current line begins. It asks `font.getLineBreak` for a hard break within `getWidth() - 4`. It prefers a newline before that break. If the rest of the text fits, it takes the end; otherwise it takes the last space after the start, or falls back to the hard break. It stores the substring into `lines`, subtracts the consumed characters plus the separator from `textLength`, and advances `n4` past the separator. The name `n4` hides that it is the line start. I'll rename it `lineStart` everywhere it appears, including inside the compound condition, so the comparisons read as what they mean.

After the loop there is a bare `getHeight()` and a bare `font.getHeight()` whose return values are ignored. These are Canvas and Font accessors, so dropping them should change no behaviour. It is still worth a quick check that nothing relies on them for side effects. Storing the values and not using them would only add noise, so deleting them is the better choice.

In the paint path, the closing branch creates a font from `Font.getFont(0x71100200)` and keeps it in `font3`. I'll call it `closingFont`, since it only renders `Base.textChunk4`, centred horizontally and vertically. The magic constant stays as it is, because I can't say what it encodes.

Nothing outside this file needs to change. A test should wrap a title containing embedded newlines, long words with no spaces, and text that fits exactly. It should confirm that `lines` and `lineCount` match the current output, and that the goodbye string lands at the same coordinates.